Callbacks that get registered while the queued file-change callbacks are running are never executed. They are not run in the current pass, and they are also wiped from the queue afterwards. Reload work requested mid-run should stay queued and run on the next call.

Right now `executeAllCallbacks` loops over `callbacks`, a `CopyOnWriteArrayList`. That loop already walks a snapshot, so anything a callback registers during the loop is not run. Then `callbacks.clear()` empties the whole list, and those late additions are thrown away without ever running. The fix is to take an explicit snapshot into a local list, run everything in it, and then remove only the snapshot's entries from `callbacks`. The rest stays queued.

I remove each snapshot entry one at a time instead of calling `removeAll(snapshot)`. `removeAll` would drop every equal element, including a fresh registration of the same `Runnable` instance made during the loop. Per-element `remove` drops only the first occurrence, so counts balance. If an instance appears twice in the snapshot, both copies go. If it is re-added during the loop, the newer copy survives.

A test should register a callback that adds another callback while it runs. It should then check that the new one did not run on the first call, did run on the second, and that the queue is empty afterwards.